The sheet's scroll lambda starts its scroll work through a home-grown launcher and task-scope wrapper, while the rest of the UI code is moving to standard kotlinx.coroutines. We want the scroll-to-target work launched directly in the owner's coroutine scope, so there is one way of starting coroutines and the project can drop the custom launcher from this path.

In SheetSectionLambda's first branch, the code picks the scroll target (end when the flag is set, otherwise start), wraps it in a ScrollToTask, and hands that to Launcher.launch with the owner cast to TaskScope, a null argument and a literal 3. The 3 looks like a default-parameter mask, so it probably means "use the default context and start mode". Other call sites are already switching to the plain CoroutineScope.launch extension, and CollectFlowCoroutine now takes a CoroutineScope as its parameter, so ScrollToTask probably has to change in the same way for it to fit as the block.

I'll cast the owner to CoroutineScope and call launch(block = task). With named block, context and start keep their defaults, which should match what the mask meant. The branch still returns true right after the launch. Before building, I need to confirm that ScrollToTask really is a suspend (CoroutineScope) -> Unit. A test should check that the flag picks end or start, and that the scroll runs in the owner's scope.